In the "my favourites" forum screen, deleting a favourite by long-press can remove the wrong one. If the list is refreshed or extended between the long-press and the server's reply, the stored position may now point at a different entry. The wrong favourite is then removed on the server, or the wrong row disappears locally, or the code indexes past the end of the list. A delete should always act on the favourite the user actually pressed, whatever happens to the list in the meantime.

Right now the long-click handler stores the raw list position, including the header row, in mDeleteIndex. DeleteTask's doInBackground subtracts 1 to look up mPostList and build the remove URL from its tid. onPostExecute then removes mPostList at mDeleteIndex - 1 on success and resets the index to -1. The position is only valid at the moment of the press. A refresh resets to page 1 and probably rebuilds mPostList, and loading more pages also changes it. If either runs before the task, or before it finishes, the same index can name another favourite or fall outside the list.

I'll capture the ForumCollectItem itself in the long-click handler, as mPostList.get(position - 1). The existing bounds check, position from 1 to mPostList.size(), still guards that lookup. The task then uses mDeleteItem.tid for the URL and removes the item from mPostList by object. List.remove(Object) depends on equals. If ForumCollectItem doesn't override it, that is identity, which is what I want. If it does override it, it probably compares on tid, which is still fine. If a refresh has replaced the list with new instances, the remove is a silent no-op and the deleted row stays until the next load. That beats removing an unrelated row. The log line switches to the tid, and the reset becomes null instead of -1. Nothing else should read mDeleteIndex, but I'll check the whole class.

A test should long-press an item, swap in a reordered or refreshed mPostList before the task runs, and assert that the request carries the pressed item's tid. It should also assert that no other row is removed.